The view binding for the stock thumbnail info layout finds each child view through a helper named o3.a_2.a. It is unclear what that helper is or guarantees, and nothing in the binding says so. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding in the app resolves child views the same way. The observable behaviour must not change. Each view is still looked up in the same order, and the first missing one is still the one reported.

Right now the bind method of StockThumbnailInfoBinding resolves every child view by calling o3.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labelled missingId block as soon as one lookup returns null. The order of those lookups matters. It starts with all_value_container, buy_demand and chart_image_container, runs through the portfolio_* ids, and ends with separator_line, stock_market_item_miniChart and stock_myselect. The id variable is set just before each lookup, so whichever lookup fails first decides which id the missing-view error names. The comments in the file already depend on that, noting for example that when both buy_demand and stock_myselect are absent only buy_demand is reported.

The problem is the helper, not the logic. It is unclear what o3.a_2 is or what contract it keeps, and other bindings are being rewritten at the same time. Some call o3.a_2.a with the same shape. SecondaryEditScreenerBinding imports a_2 directly. ItemHomepageInvestmentListBinding goes through a separate ViewLookup.findChildById. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup from the view-binding library. I want this file on that same call so there is one lookup path across all the bindings.

The change itself is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace each o3.a_2.a call with ViewBindings.findChildViewById, keeping the same arguments. Here o3.a_2 is always written fully qualified, so there is probably no import of it to remove. I should still check the head of the file for one that would go unused. I keep the explicit casts as they are. They are not strictly needed because findChildViewById is generic, but keeping them mirrors the sibling files and keeps this change to the call alone. separator_line is assigned to a plain View and has no cast, and it stays that way.

Things that must not move are the order of lookups, the assignment of id before each one, and the break on null. I also leave alone the comments about which id is reported and about field names differing in case from the ids, such as portfolio_ACCDIS binding to portfolioAccdis. Those depend only on the lookup order and the field names, not on the helper. One thing to confirm is that the old helper searched the same way findChildViewById does, which is probably a findViewById-style traversal over the root's children. If the old one also matched the root itself or searched differently, a layout could bind differently. I'll check that before trusting the swap.

Beyond this file, the view-binding artifact has to be on the module's classpath. Probably it already is, given the sibling bindings make the same move. Once nothing calls o3.a_2 any more, it can be looked at for removal, but that belongs to a separate cleanup. One sibling, ItemTitleSelectBinding, also has R.ViewIds being corrected to R.id. This file already uses R.id throughout, so nothing like that is needed here.

A test should inflate the stock thumbnail info layout and check that binding succeeds with every field non-null and of the expected type. It should then remove chosen children and pin down the error message. With buy_demand and stock_myselect both missing, the reported id must be buy_demand. With only stock_myselect missing, it must be stock_myselect. A case with portfolio_ACCDIS missing would confirm the mixed-case ids still resolve and are reported.